The tab-completion lambdas in the home commands use a one-letter local, `p`, for the command's player. Elsewhere they read `HomeManager.getPlayerHomes(p)`, and in delhome the map is `h`. In the longer `/home <name>` suggestion provider, `p` sits near `playerData`, `homeData` and other player UUIDs, so it is hard to tell which player a check refers to. These suggestion blocks should use descriptive names so the code is easier to read and review. The suggestions players see for `invite`, `uninvite`, the home name and `delhome` must not change at all.

The invite and uninvite suggestion providers in HomeCommand do the same thing. It gets the calling player from `ctx.getSource().method_44023()`, checks for null, and hands the keys of `HomeManager.getPlayerHomes` to `class_2172.method_9265`. If there is no player it falls back to `builder.buildFuture()`. The greedy `name` argument does more. It builds a list from the player's own homes and then walks `HomeManager.players`. It skips the entry whose UUID equals the caller's `method_5667()`, and it keeps homes whose `invitedPlayers` contain the caller. In that block a single `p` stands next to `uuid`, `playerData` and `homeData`, and that is where the short name makes the code hardest to follow.

My plan is to rename `p` to `player` in all three lambdas in HomeCommand and do the same in DelHomeCommand's `delhome` provider, where I also rename `h` to `homes`. I considered pulling the repeated provider into a shared helper, since the invite and uninvite lambdas are identical. I am not doing that here because it changes structure, and the request is only about readability without any change in behaviour. I am also leaving the comments about the owner-prefixed `owner:home` suggestions and the stale stored username alone.

The risk is a missed use of the old name. Inside the nested `forEach` lambdas, the UUID comparison and the `invitedPlayers.contains` check both refer to the outer player. I have to rename both, or the code will not compile. I also need `player` not to clash with any other local or lambda parameter in scope. The inner lambdas name theirs `uuid`, `playerData`, `homeName` and `homeData`, so there is no clash. The registration code around these lambdas probably does not use `p` anywhere else, but I will check. A test should confirm that the suggestions are the same as before the rename. It should cover own homes, `owner:home` entries for invited players, the caller's own entry being skipped, and an empty result when the source is not a player.